In the order history screen, tapping the time, order-status or buy/sell sort button orders the list by the wrong column. Each button should sort by its own field so users get what the label promises when reviewing their orders.

In OrderHistoryFragment, each sort button gets an OrderSortClickListener built with the fragment and an integer sort key. Today sortByTimeButton passes 2, sortByOrderStatusButton passes 3 and sortByBuySellButton (found by R.id.sortByBSButton) passes 4. The keys probably select a comparator or column elsewhere, and for these three buttons that mapping is off, so each one sorts by a different field than its label. The fix is to give time 4, order status 2 and buy/sell 3.

I could instead change how the sorting code reads the keys, but other callers or a stored last-sort choice may rely on those numbers, so remapping the buttons is the smaller change. I still need to check what each key means in the sort code and whether a saved default key now points at a different column. A test should tap each button and check the list comes out ordered by time, by status, and by buy/sell in turn.